The injection factories, including the one that builds LogoutNavigatorImpl from a Context and a LogoutIntentFactory, are typed against the opaque interfaces a60.d_2 and n70.a_2. Nobody can tell from the signatures what these types are. As a result, the factories are hard to read and hard to wire into the rest of the Dagger graph. I want them typed against the standard Dagger factory and javax.inject provider types instead.

Right now ContextDependencyFactory implements d_2<LogoutNavigatorImpl>. It holds two a_2 fields, one for Context and one for LogoutIntentFactory, and takes them in its constructor and in the static create method. get() calls newInstance with contextProvider.get() and dependencyProvider.get(). The get() and create methods suggest that d_2 is a factory contract and a_2 a provider, but the names say nothing. So I'm replacing them with dagger.internal.Factory and javax.inject.Provider. I'm not adding an adapter or a local alias, because that would keep the unclear layer in place. The field and parameter names stay as they are, and so do get(), newInstance and the order of the arguments. Only the types change.

This only works if the whole family moves together. AppContextFactory, ContextFactory, ContextServiceFactory, ChatStoreFactory, ChatClientFactory, ContextualFactory and ChatChannelFormatter_Factory get the same swap. Any component or module that passes a_2 instances into these create methods will need a look too, and probably needs to pass Provider instead. A test should check that create with two providers returns a factory whose get() builds LogoutNavigatorImpl from exactly those provided values. It should also check that each get() reads both providers again.